The instrument picker row does not compile. Its item class declares itself a composable extension function type. Its ListItem slots are given class instances directly, where composable lambdas are expected. Each row should render its name, icon/label and check mark, so that users can pick an instrument again.

InstrumentPickerItem declares its supertype as a composable function with LazyItemScope as receiver. Its invoke override takes scope and index as two ordinary parameters, which is how Kotlin writes invoke for a function type with a receiver, so the override and the declared type agree. The row also passes InstrumentItemContent, InstrumentSupportingText and InstrumentCheckContent instances straight into the headlineContent, leadingContent and trailingContent slots of ListItem. A class whose supertype is a composable function type cannot stand in for a composable lambda argument. I am changing the supertype to a plain two-parameter composable function, which invoke already matches.

In each slot I will wrap the content class in a lambda and call it inside. I will add a comment explaining why, so nobody "simplifies" it back. The leading slot moves to InstrumentIconLabel, which probably still needs a check that it exists with that constructor. The other two content classes keep their arguments. Any caller that uses the picker item as a receiver-style lambda needs a look too. A test should check that each row shows its three slots and that the selected program gets the check.